The ItemProfileBinding fields are named avatarImage and nameText. Those names don't match the view IDs the item layout now uses, which are a banner image and an earned-coins text. Code that reaches these views by their layout IDs can't find them. The field names should follow the layout IDs so references resolve and stay readable.

Right now ItemProfileBinding has three public final fields: rootLayout, a ShapeableImageView called avatarImage, and a TextView called nameText. The constructor assigns each field from the parameter of the same name. The layout behind this binding probably identifies those views as ivBanner and tvEarnedCoins, so the generic avatar/name names no longer describe them. Several sibling bindings are being brought in line with their layouts' IDs in the same way.

I'll rename the two fields to ivBanner and tvEarnedCoins. The constructor parameters keep their old names, avatarImage and nameText, and feed the new fields by position. Renaming the parameters too isn't needed, since callers pass arguments by position. The order stays the same, so the image still goes to ivBanner and the text to tvEarnedCoins. rootLayout stays as it is. Every user of .avatarImage or .nameText on this binding still needs a look and an update, or the build breaks. A check should confirm the banner and coins views bind to the right fields.